The ActivityEqlist37BindingImpl data-binding class keys its include table and its view-id-to-slot table on bare integer literals such as 2131493194 or 2131297720. Nobody can tell from reading it which view fills which slot, and the numbers only hold as long as the resource table happens to assign exactly those values. Adding, removing or renaming any resource can silently bind the wrong view or none at all. The class should refer to its layouts and views by resource name, so it stays correct across resource changes and is readable, while keeping every slot assignment exactly as it is today.

Right now the static initializer of ActivityEqlist37BindingImpl does two things. It registers the two included layouts, layout_no_bluetooth and layout_no_net, for slots 1 and 2. It also fills sViewsWithIds with one entry per view for slots 3 through 35. Every key is a raw int. The existing comment is the only hint of what anything means: it says slot 22 is cast to tvFreq10 and that later slots sit one higher than in the 36 layout. Beyond that, a reader has to work backwards from the field casts in the constructor to learn which number means which view.

The numbers themselves are the problem. They are whatever values the resource compiler assigned to these ids at one moment. The ids are regenerated from the whole resource set, so a new string, a new layout, or a dependency bump can shift them. When that happens, lookups in sViewsWithIds stop matching and the binding casts the wrong view or gets null. The compiler cannot warn about it because a literal int is always valid. Using R.layout and R.id references moves the coupling to names. A missing or renamed id then becomes a build error instead of a runtime mis-binding.

I will import com.obvomex.tribit.R and replace each literal with its named constant while keeping the order and slot numbers untouched. The layouts become R.layout.layout_no_bluetooth and R.layout.layout_no_net. The views run from R.id.iv_back at 3, R.id.tv_title, tv_edit, the ln_/tv_/view_ pre and custom groups, tv_freq1 to tv_freq9 at 13 to 21, and tv_freq10 at 22. After that come rl_eq at 23, aa_chart_view, rl_title, tv_max, tv_mid, tv_min, ln_eq_list, rv_eq, rv_eq_custom and ln_delete, then btnCancel, btn_delete and btn_edit at 33 to 35. I am not touching the constructor or the slot layout; the comment about slot 22 still holds and stays. Regenerating the whole class from scratch would also give named ids, but it risks changing slot order and behaviour that other code relies on. A mechanical substitution keeps the change reviewable.

Some edge cases to keep in mind. tv_freq10 is not numerically adjacent to tv_freq9 in the old values, and in this layout it takes slot 22 rather than following tv_freq9's id order. I must keep it at 22 and not "tidy" it. btnCancel uses camel case while its neighbours use snake case, so the reference has to match the declared id exactly. Also, R.id fields are not compile-time constants in every build setup. That is fine here because they are only passed to put() and setIncludes() at run time, never used in a switch.

The sibling binding classes for the 36, 51, 56 and 68 layouts share the same hard-coded pattern. They are being converted in the same way, each keeping its own table. For example, the 51 and 68 layouts insert ln_freq at 13 and shift the frequency labels. Their slot tables must not be copied from one another. The layout XML for this screen also needs a look to confirm that every referenced id is declared there, since the build will now insist on it.

A test should pin the mapping itself. It should inflate the 37 layout through its binding and check that each field resolves to the view with the matching id: tvFreq10 to R.id.tv_freq10, rlEq to R.id.rl_eq, and the three buttons to btnCancel, btn_delete and btn_edit. It should also check that the two include bindings are present.